The completed-task resource in the CICS model has no enumerated value types for several of its attributes: the detected transaction type, facility type, in-doubt setting, origin type, task data key and task data location. The live-task interface and other resource interfaces are gaining nested value enums that follow the common ICICSEnum convention. Completed tasks should offer the same, so code that handles both task kinds can work with them in one consistent way. Each type should at least represent "unspecified", "unsupported" and "unexpected" states, and an unspecified value should render as an empty string.

Right now the completed-task interface ends after getCICSObjectReference() and declares no nested types. Any attribute whose values are really drawn from a fixed set has no enum to describe it. Other resource interfaces are getting nested enums that implement ICICSEnum: the task interface, the workload target, the transaction class definition, the JVM server, and the new JVM endpoint and WMQ monitor interfaces. That makes completed tasks the odd one out for the attributes they share with live tasks.

The attributes I need to cover are dettrantype, facilitytype, indoubt, origintype, taskdatakey and taskdataloc. I'll name the enums DettrantypeValue, FacilitytypeValue, IndoubtValue, OrigintypeValue, TaskdatakeyValue and TaskdatalocValue, the attribute name plus "Value", which matches CmdsecValue and PurgethreshValue elsewhere. The task interface already gets its own DettrantypeValue and FacilitytypeValue. Because these are nested, the matching names in the two interfaces don't clash. Code that uses both does have to qualify them, for example ICompletedTask.FacilitytypeValue versus ITask.FacilitytypeValue.

I'll copy the existing shape exactly rather than invent a shared base or a single generic enum. Java enums can't extend a common class, and every other value type in the model repeats the same body. Each has a final Direction field, a final specialValue flag, a no-arg constructor that delegates to (Direction.INOUT, false), and the two-arg constructor. They also share isSpecialValue(), getDirection(), and a toString() that returns "" for _UNSPECIFIED and falls back to the enum name otherwise. Keeping that uniformity means any code that treats ICICSEnum values generically will handle these the same way. The cost is some duplication, which I accept.

For now each enum holds only the three sentinel constants. _UNSPECIFIED is INOUT and special, while _UNSUPPORTED and _UNEXPECTED are OUT and special. Unlike PurgethreshValue or EnableStatusValue, there are no concrete values such as NO or ENABLED yet. The no-arg constructor goes unused until real constants are added, but I keep it so adding them later needs only a new line per constant. One edge case is that every constant reports isSpecialValue() as true. Any caller that filters out special values to offer choices will get an empty list for these types, and that is probably acceptable until concrete values exist. I don't want to guess at the CICS value lists here.

The enums reference ICICSEnum and Direction, so I need to confirm they resolve in this file through the package or imports. It is probably the same com.ibm.cics.model package as the new interfaces that use them unqualified, but I'll check. Whatever maps raw attribute strings onto these types, such as getters, attribute descriptors or resource implementations, still needs a look. If it exists, it may have to return these enums and fall back to _UNEXPECTED for values it doesn't recognise.

A test should check a few things for each of the six enums. It should have exactly the three constants, and isSpecialValue() should be true for all of them. getDirection() should be INOUT for _UNSPECIFIED and OUT for the other two. toString() of _UNSPECIFIED should be the empty string, while _UNSUPPORTED and _UNEXPECTED return their names. valueOf(name()) should round-trip. It would also be worth asserting that ICompletedTask.DettrantypeValue and ITask.DettrantypeValue are distinct types, so a later refactor can't quietly merge them.